The feature factories that OldAirCoordinator calls to build its air screens (search, result, ticket detail and the filter modal) now use a shared naming scheme for their parameters: one name for the incoming event flow, one for the typed screen context, and common names for the close, select and open callbacks. The coordinator still passes the old argument names, so it no longer compiles. It needs to follow the new names with no change in routing. Tests also need a way to build each screen and modal child directly from its config, to check that every callback still reaches the right flow or navigation.

Today `createChild` switches on the `Screen` config and builds each feature through `oldAirFeatureScope`. Search gets `config.init`, the shared `airSearchInputEvents` flow, `onUpdateBadge` and `onClose`. Result gets a `ResultFeatureContext` built from the config fields and the `airResultInputEvents` flow. Its many "click" callbacks each `tryEmit` a matching `SearchInputEvent` back into the search flow, `onOpenTicketDetail` pushes `Screen.TicketDetail`, and `onOpenFilterDetail` activates `ModalScreen.FilterDetail`. Ticket detail and the filter modal do the reverse and emit `ResultInputEvent`s into the result flow. Everything except the filter's `componentContext` and the search's trailing lambda is passed as named arguments, so when the factory parameters are renamed every call site breaks.

The cause is the renaming across the feature APIs. The same move shows in `TrainCoordinator`, where `input` becomes `init`, `stateInput` becomes `input`, and `onCloseClick` becomes `onClose`. For the air features the flow parameter becomes `input` and the typed context becomes `featureContext`. The UI-flavoured "onXxxClick" callbacks become intent names: `onCancel`, `onClose`, `onSelectInDate`, `onExchangeSelectAirports`, `onRequestAirports`, `onOpenTicket`, `onOpenFilter`, `onResult`, `onToCart`, `onApply`. I keep the named arguments and only change the names. Switching to positional arguments would make the long result call unreadable and fragile against parameter reordering. The lambdas stay exactly as they are, so each one still emits the same event or performs the same navigation. One new name, `onSelectSelectAirportFrom` (and its `To` twin), looks like it repeats a word. I match it as it is, since the call has to fit the factory's declared name. Why it reads that way is unclear, and it may be worth raising separately.

For testing, I widen `createChild` and `createModalChild` from private to internal so a test in the same module can call them with a config and a component context. Kotlin will not let an internal function expose a private type in its signature, so `Screen` and `ModalScreen` have to become internal too. The alternative is to drive the whole coordinator through its navigation stacks and look up children. That pulls Decompose lifecycle and rendering into a test that only cares about wiring, so I prefer internal visibility.

One edge case is restoration. The KDoc says `createChild` runs again for restored configs and that each feature must be rebuildable from its config alone. Nothing here changes what is read from the config. Search still takes `config.init`, and the result, ticket and filter contexts are still built only from config fields, so restored screens behave as before. Another is that the event-forwarding callbacks use `tryEmit` on the shared flows. A test has to subscribe before triggering a callback, and it should probably check the flows' buffer settings, or an emission can be dropped silently.

Other call sites probably need the same treatment. Any other coordinator using these air factories must adopt the new names. In `TrainCoordinator` the child content is now rendered through `child.instance.value()` instead of `Provide()`, so how this coordinator renders its children still needs a look to see whether `UiComposeProvider` changed shape there too.

A test should pin the routing down. For a `Screen.Result` child, each select callback should put the matching `SearchInputEvent` on `airSearchInputEvents`. `onOpenTicket` should push a `Screen.TicketDetail` carrying the ticket's `searchId`, `onOpenFilter` should activate `ModalScreen.FilterDetail`, and `onCancel` should pop. For the ticket and filter children, `onResult`, `onToCart` and `onApply` should emit `InputResultOperation`, `InputToCart` and `InputFilterSelected` on `airResultInputEvents`, and `onClose` should pop or dismiss.